The local flag in NfcHelper.writeNfcTag is named `write`, which looks like a verb and reads like an action rather than a result. It should be renamed so it clearly says whether the tag write succeeded. Behaviour must stay exactly the same. This is part of a small naming cleanup that also touches CalendarHelper.

In writeNfcTag, a boolean named `write` starts out true. The catch block sets it to false when writing the NDEF message throws, and it then closes `ndef` if that is non-null. After `pendingText` is cleared, the flag picks whether the dialog shows the "writing OK" title and message. The name `write` reads like a command or a method. `written` says what the flag really means, that the write finished. So I only rename it, in its three places: the declaration, the assignment in the catch, and the final check.

I'm not removing the flag or moving the success dialog into the try block. That would change the control flow, and this is meant to be a pure rename. The same cleanup lowercases `DecimalFormatter` to `decimalFormatter` in CalendarHelper and renames `lDateConverted` to `lNow`. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass after a compile check.